Two-argument lambdas in the launcher code are typed as an internal interface, `yf1`, whose single method is `k`. In ComposeUtils this type appears in several places. The `ProvideComposition` content parameter uses it. So do the casts of remembered lambdas passed to the reorder helper and to the effect helpers `ww0.o` and `ww0.q`, and the local `onMove` callback. Because of this, these lambdas do not interoperate with Kotlin's standard `Function2` and are hard to read. I want all of these sites to use Kotlin's `Function2` instead, with no change in behavior, so the code stays consistent with the lambda classes and callers elsewhere.

ComposeUtils currently treats every two-argument lambda as `yf1`. `ProvideComposition` takes its content as `yf1`. Several remembered values are cast to `yf1` before they are handed on: the `k9` instances go to `vy1.u` and into the `onMove` local, the `r51` instance goes to `ww0.o`, the `tm` instances go to `ww0.q`, and the `um` instances go to `ww0.o`. Nothing in this file calls `k` on these values directly. It only casts them and passes them along, and the only direct use is `onMove.getClass()`. So in this file the type is mostly a declaration and a cast target.

The reason for the change sits in the classes that produce these objects. In the same effort, lambda classes such as DispatchLambda4, GridPagerContent, EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda and BooleanResetLambda now implement `kotlin.jvm.functions.Function2`, and their method is renamed from `k` to `invoke`. `NodeOwnerHandle.callback` and the block parameter of `PointerInputNode.v` also become `Function2`. Once the implementers stop being `yf1`, a `(yf1)` cast in ComposeUtils would fail at runtime, and the callee signatures will probably expect `Function2` anyway. The casts and the parameter type here have to follow. I probably need to confirm that `k9`, `r51`, `tm` and `um` are migrated in the same sweep. If any of them still implements only `yf1`, the new casts would throw `ClassCastException` when the remembered value is first created.

I could keep `yf1` and make it extend `Function2`, or add adapter wrappers. That would leave two names for one concept and add a layer of indirection. Compose APIs and the Kotlin runtime already speak `Function2`, so moving straight to it is the cleaner choice. It also lets Kotlin-facing callers pass ordinary lambdas without wrapping them. I'll add the `kotlin.jvm.functions.Function2` import next to the existing `Function1` import rather than qualifying each use.

The bookkeeping has to stay exactly as it is. In `ProvideComposition` the changed-flags computation uses `composerImpl.h(content) ? 32 : 16`, and that depends only on instance identity, not on the declared type. The remembered-value guards, which compare against `empty` and call `j0` to store, and the effect keys such as `visibleKey` and `counterValue`, are untouched. Restart and skip behavior should therefore be identical. The one risk is a compile or runtime mismatch if `vy1.u`, `ww0.o` or `ww0.q` still declare `yf1` parameters. Those signatures need a look and probably change in the same sweep.

Beyond this file, every remaining reference to `yf1` needs the same treatment. That includes other declarations, casts, and `k(...)` call sites, which should become `invoke(...)`, as `onMove.invoke` does in DispatchLambda4. Once nothing refers to `yf1`, the interface itself can probably go. I should search for lingering `.k(` calls on these objects, because a missed one would no longer compile once the method is gone.

A test should pin down several things. First, `ProvideComposition` still renders the provided content. Second, the reorderable list still calls its move callback with the moved item and its target. Third, the dismiss and visibility effects still fire when `visible` changes and when the transition settles. Fourth, the counter-keyed effect restarts when the counter value changes. No runtime `ClassCastException` should occur on first composition, which is where each remembered lambda is created and cast.